Java-side code needs to reach a downloaded-publication view holder's thumbnail view and the downloaded-publications adapter's disposable subscription as plain fields, not through generated getter calls. Today both are exposed only through getters, so field-style access does not compile.

In DownloadedView, DownloadedPublicationsAdapter takes `subscription: CompositeDisposable` as a constructor `val`, and its nested ThumbnailViewHolder takes `thumbnailView: ThumbnailView` the same way. Kotlin compiles each of these to a private backing field plus a public getter, getSubscription() and getThumbnailView(). Kotlin callers do not notice the difference. Anything on the Java side, though, must call those getters and cannot read the members as fields.

The smallest fix is to put @JvmField on both constructor properties. That publishes them as public final fields and drops the getters. Neither property is open, overridden or given a custom accessor, so the annotation is allowed on both. I prefer this to writing hand-made getters or renaming them with @get:JvmName, because the point is field access itself. Kotlin call sites such as `holder.thumbnailView` keep compiling unchanged. Any Java caller that still uses getThumbnailView() or getSubscription() would break, so I still need to search for those calls. A build check should confirm that Java can read `holder.thumbnailView` and `adapter.subscription` directly, and that binding thumbnails in DownloadedView behaves as it does now.